The class app.media.TaskDispatcher does not dispatch tasks. It is the shared listener that several screens hand their events to: committed IME content, the live result observer, the cast volume's down key, and the home city picker's choice. Readers of CastActivity and the other screens are misled by the name. It should be named for what it does, and all call sites, comments and tests should follow.

Today CastActivity imports app.media.TaskDispatcher and passes new TaskDispatcher(this, 0) to binding.volume.value.setDownListener. Its class comment also says the volume goes down through TaskDispatcher. The class implements OnCommitContentListener, Observer, CustomUpDownView.DownListener and CityPickerDialog.OnCitySelectedListener. It takes a target object and an int kind, so it is really a listener that serves screens, not a dispatcher. I am renaming it to ScreenListener and giving it a one-line comment listing what it listens for. I am not splitting it into separate listeners, because that would change behaviour. A plain rename keeps the (target, kind) constructor and the same kind values, so nothing runs differently.

Every user has to move together. That means CastActivity, LiveActivity's result.observe, ButtonClickListener's CityPickerDialog, the prose comments in LiveActivityTest and ListClickTest, and the test class, which becomes ScreenListenerTest. Other references probably exist, so I will search the whole project for the old name. The existing tests should still pass unchanged. In particular, the cast volume down-key behaviour that CastActivityTest covers should still lower the volume.